The members injector for SaveTwitterSubscriptionsUseCase, like its siblings in the twitter accounts package, still asks for a project-specific CoroutineDispatchers bundle and for a Logger from an old `logging` package. The use cases now take a single kotlinx CoroutineDispatcher and the shared app.logging.Logger. Until the injectors line up with that, the dependency graph cannot be wired consistently.

Today JurisdictionUseCaseMembersInjector keeps a Provider of concurrency.CoroutineDispatchers and a Provider of logging.Logger. Its constructor and its static create factory take those two providers, and injectMembers sets the target's ioDispatcher and logger from them. The dispatcher binding is moving to kotlinx.coroutines.CoroutineDispatcher and the logger to app.logging.Logger. The other injectors I'm touching (Accounts, AccountsByCard, Zone, FilterDetails, FilterFolder, Product) get the same swap, so this class has to match them. If it doesn't, its provider types won't agree with what the component binds or with the field types on SaveTwitterSubscriptionsUseCase.

I only change types here. The two imports, the field generic, and the parameter types on both the constructor and create change. Field names, the injection order and the assignment logic stay as they are. The names are a little odd: analyticsProvider feeds the logger, and the class is called Jurisdiction... while injecting SaveTwitterSubscriptionsUseCase. I'm leaving those alone so this stays a pure type migration. I still need to check that SaveTwitterSubscriptionsUseCase declares ioDispatcher as CoroutineDispatcher and logger as app.logging.Logger. I also need to check that callers of create, probably in the component, pass matching providers and that some binding supplies a plain CoroutineDispatcher. A test should build the injector with stub providers and confirm that injectMembers assigns exactly the provided dispatcher and logger instances.